The proxy classloader currently takes the com.appdynamics.agent.toproto converter classes from the parent, so the proxy gets the host agent's copy. These converters take the node's own controller DTOs, so the proxy needs to load its own copy. Otherwise, conversions can fail with type mismatches between the two loaders.

Right now FORCE_DELEGATE_CLASSES in ProxyParentLastClassLoader matches three bciengine delegator and logger classes, plus every class under appdynamics.pb and com.appdynamics.agent.toproto. All of these are delegated to the parent rather than loaded parent-last. That is right for the protobuf message types, since host and proxy have to share one copy of them. The toproto converters are different: their methods take the node's controller DTOs. When the parent defines a converter, its DTO parameter types resolve against the parent's loader. The proxy's own DTO instances are then a different class, and calls probably break with linkage or type errors.

I will drop the toproto pattern and leave "appdynamics\\.pb\\..*" in place, so the generated messages stay shared while the converters load from the proxy's classpath. I will also update the field's comment to explain why toproto belongs to the node. It still needs a look whether anything else depends on toproto coming from the parent. A test should pin down that an appdynamics.pb class resolves to the parent's copy and a toproto class resolves to the proxy loader.